When the database update check reports that the app is out of date, opening the Play Store listing from the background task can fail or crash. This happens because the `context` it uses is probably not an Activity. Sending the user to the store page should work whatever context the task holds.

In DatabaseUpdateTask, when the server response says an update is needed, the code calls context.startActivity with an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it falls back to the http Play Store URL. The context is probably an application or service context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. That exception is not the ActivityNotFoundException being caught, so the fallback never helps and the launch fails.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to both intents, the market one and the web fallback. addFlags is chained so the structure stays the same. This is simpler than requiring an Activity context through the constructor, and it causes no harm if the context does turn out to be an Activity. A test should check that both launched intents carry the flag and that the fallback still fires when no market handler exists.